On the OTP login screen the spinner stays up forever whenever a request fails, returns a non-200 status or sends a reply that can't be parsed. Nothing tells the user what happened. Worse, a wrong code closes the screen as soon as the server answers with an "info" message, so the user can't just retype it. Request values are also sent unencoded, so characters like '+', '&' or '=' reach the server altered. The spinner should always clear and failures should be reported. The screen should close only on a successful verification, and values should arrive exactly as entered.

Right now callOTPAPI shows the progress bar and leaves hiding it to the reply handling, which only happens when the JSON carries an "info" field. None of the three background tasks in this activity overrides onPostExecute. So when post() returns an empty string (an I/O failure or a non-200 status) the task does nothing visible. The same happens when parsing throws and the catch block only logs. The user is left looking at a spinner with no message and no way to tell whether to retry.

The second problem is in the task that submits the code. Inside the "info" branch it shows the toast and then calls finish() unconditionally. Since the server sends "info" for a rejected code as well as an accepted one, a typo closes the screen. I want the message shown in both cases, but finish() only when jsonObj.optInt("status") is 1. optInt gives 0 for a missing status, so an odd reply keeps the screen open instead of dismissing it. That seems the better side to err on.

For the spinner I'm going to give each of the three tasks an onPostExecute that hides progressBar and, if strAdresponse is empty, shows "Request failed, please try again". I could instead add a runOnUiThread call in every early-exit path inside doInBackground. But there are several such paths per task, including the catch, and onPostExecute already runs on the UI thread once the task finishes, whatever route it took. Hiding the bar in one place is simpler and can't be missed by a new branch later. To make the empty check cover parse failures too, each catch block sets strAdresponse to "". That also keeps an exception thrown before the first assignment from leaving a stale or null value that would break equalsIgnoreCase in onPostExecute. One side effect is worth knowing. If something throws after a reply was already read, the user sees the failure toast, possibly after the server's own message, which I accept since the work didn't complete.

Encoding: post() appends keys and values raw, joined with '=' and '&'. I'll pass each value through URLEncoder.encode with "UTF-8", wrapped in String.valueOf so a null value doesn't throw. Keys stay plain because they are fixed field names. encode declares UnsupportedEncodingException, which is an IOException, so post() probably already covers it, but I'll check its throws clause. The Changepassword, ForgotPassword and SignupActivity helpers build their bodies the same way, so they need the same encoding and a user-facing message when the reply is empty. Signup should also keep its register button disabled while its task runs.

The comments need updating with the behaviour. This covers the javadoc on callOTPAPI, the note about the progress bar staying visible on an empty reply, and the note saying the activity closes whenever "info" is present.

A test should pin down several things. The progress bar is gone after a non-200 reply, after a thrown exception and after unparseable JSON, and the failure toast appears in each case. A reply with "info" and status 0 shows the message and leaves the activity open, while status 1 finishes it. A reply without status also keeps it open. The body post() builds should carry '+', '&', '=' and '%' in values as percent-encoded sequences, with keys unchanged and no trailing '&'.